The workflow details test opens and checks the DAD40, DAD42 and DAD59 detail screens, but it skips DAD41. A broken DAD41 screen could go unnoticed. Extend the test so DAD41 is opened from the workflow list and a key displayed field is checked.

In WorkflowTest, the details helper opens a detail activity for an item in the list by its ID, and text reads a view's text. The test uses this to check a field on DAD40 (item 7001), DAD42 (item 7003) and DAD59 (item 7005). It never opens DAD41, even though the IDs run in order and 7002 sits between the covered items. The fixture probably holds a DAD41 entry under 7002, but I still need to confirm that in the test data. I'll follow the same pattern: open WorkflowDetailsDad41 with "7002" and check one field. I'm not building anything separate for it.

For the field I'll use fromAccountTxt, expecting "0002-0300001-840-1000-001". An account number is the most distinctive value on a transfer screen, and the full formatted string checks both that the data binds and that the dashes are kept. I still need to confirm that the layout has R.id.fromAccountTxt and that the fixture's value matches.